The screen test for binding a device to a base station only covers the happy path. Tapping a station row goes straight on to naming the device and the success screen. Nothing checks what the bind screen does when the phone has no network. In that case no pair request goes out, and the long wait for the station should end without showing a failure step. I want the test to pin that offline behaviour, and then reconnect and carry on through the normal flow, so a regression in the offline case gets caught.

Right now the test reaches the station list on SelectDeviceBindStationFragment, taps the first row in rvDevices, and moves straight through ModifyNameFragment and AddDevSuccessSetFragment. The connectivity is whatever Robolectric's ConnectivityManager reports by default, so the offline branch of the bind never runs. The bind waits 90 seconds for the station. What should happen offline is that the tap sends no pair request and the wait ends with the screen still on its first step, not on a failure view.

The simplest way to go offline is Robolectric's ConnectivityManager shadow. I'll give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(). That way the app sees no internet but the rest of the setup stays as it is, which is simpler than tearing down the active network. After the tap I advance the main looper by 91 seconds with idleFor, one second past the 90-second wait, so the timeout has surely fired. Then I assert that the fragment's flipper is still on child 0. That one index is the thing the test pins: no failure step was flipped to. I'm not certain child 0 is the list and not some other view. That needs a check against the layout.

Afterwards the same test has to continue with the normal bind. AddDeviceScreens.INSTANCE.onWifi(activity) probably puts connectivity back. Its behaviour still needs a look, so I'll confirm it sets capabilities again. Then the existing tap and the steps after it stay unchanged. The new imports are shadowOf, ConnectivityManager, Looper, Duration and ShadowNetworkCapabilities.